The talk-about screens (sending a post, the talk list, the talk detail page and the talk type picker) branch on server response codes written as bare numbers: 200 for success, 201 for an expired login, 500 for a request error. Nothing in those switches says what each number means. A reader has to know the server contract to follow them, and the numbers are repeated in many places, so a change to any of them means hunting through every activity. The screens should use named response codes, shared across the app, while each case behaves exactly as it does today.

In SendTalkActivity there are three response handlers: one for image upload, one for image deletion and one for the final submit. Each reads obj.getStatus() and switches on 200, 201 and 500. On 200 the upload handler stores the image, refreshes mAdpater and calls horizontal_layout(), closing the loader when successImageNum reaches imagesShowPath.size()-1. On 201 it shows string_login_overtime and calls PartyApplication.getInstance().exitLogin(). On 500 it increments successImageNum and shows the server message. The delete and submit handlers follow the same three-way pattern. TalkTypeActivity, TalkAboutListActivity and TalkAboutDetialActivity repeat the same literals.

The cause is simply that the server's status contract lives only in scattered magic numbers. I'll reference a shared class in the app package, StatusUtils, which needs constants REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL for 200, 201 and 500. I still need to confirm that class and those names exist in that package, and create them if they do not. I could add private constants per activity, but that just moves the duplication around. An enum would read well, but it would mean mapping getStatus() first. A shared holder of int constants is the smallest change that keeps the switch statements intact.

The main edge case is that case labels in a Java switch must be compile-time constants. StatusUtils fields must therefore be static final ints with constant initializers, not values computed at runtime; otherwise none of these switches compile. The values must be exactly 200, 201 and 500, or success would fall through silently and no branch would run. Statuses outside those three already hit no case, and that stays the same. Beyond the import and the case labels, nothing in the handler bodies changes: the toasts, exitLogin(), setResult(122, ...) and the successImageNum bookkeeping all stay as they are. The same swap has to be made in the other talk activities, and probably in any other screen that still switches on these literals, which is worth a search.

For testing, a small unit check that pins StatusUtils.REQUEST_SUCCESS == 200, LOGIN_OVERTIME == 201 and REQUEST_ABNORMAL == 500 guards the contract. Beyond that, a manual pass is enough: upload, delete and submit a post, and force an expired session, to confirm each branch still triggers the same behaviour.